RoyaltyActivity's paging field is named loadedCount, but it actually holds the server's totalPage value, the number of pages available. The name misleads anyone reading the bill-list paging code. It should be named for what it holds, with the paging behaviour unchanged.

GetBillListCallback assigns jsonObject.getInt("totalPage") to activity.loadedCount. BillListScrollListener raises page, then loads only while page <= loadedCount. So the field is the total page count, not a count of loaded items or pages. The class comment on the callback already notes this mismatch. The notifications screen already uses totalPages for the same role in NotifScrollListener, so I'm adopting that name rather than inventing another.

The rename touches three places: the field declaration in RoyaltyActivity, the assignment and class comment in the callback, and the bound check and comment in BillListScrollListener. Any other reader of loadedCount still needs a search. Nothing about the logic changes. Page is still raised before the check, and the no-network path in loadBalances still steps page back when page > 1.

A test should confirm that totalPage 3 allows loads for pages 2 and 3 but not 4, exactly as before.